ShareUtils still reports caught share failures through FirebaseCrash, the Firebase crash-reporting API that the rest of the app is moving away from. Exceptions thrown while sharing a photo should go to the app's common crash reporter, so that all errors end up in one place.

Right now the share path in ShareUtils catches any exception around startActivity with the "Share Photo" chooser. It prints the stack trace, calls FirebaseCrash.report(e), hides the busy layer through IBusyLayer and shows the "Error to share the photo." toast. Only the reporting call is the problem. It ties this class to com.google.firebase.crash, and the image loader, the GL surfaces, the collage overlay and the editor helper are all switching to app.error.CrashUtil. If this file keeps the old import, it probably stops compiling once the Firebase crash dependency goes away.

The simplest fix is to swap the import and the single call, and leave the catch block otherwise as it is. That keeps the busy-layer and toast handling exactly as before. I am not adding a wrapper inside ShareUtils, because CrashUtil.report(Exception) already serves that purpose. I still need to check for any other FirebaseCrash uses further down in this file. A test should force the share intent to throw and check three things: CrashUtil receives the exception, the busy layer is hidden, and the toast appears.